On the login OTP screen, tapping "resend" builds a request object (phone number, empty email) and hands it to the presenter. The presenter stamps a value onto it and then never sends it. The repository's resend call ignores it entirely. The same value is called a "verification token" even though it is what verification sends as the role id. Resend should need nothing from the screen, and the naming should say what the value really is.

Right now `OtpLoginPresenter.resendOtp` takes a `ForgetPasswordRequestModel`, clears the OTP fields and shows progress. It calls `setRoleId(repository.getVerificationToken())` on the model, then calls `repository.resendOtp(new ForgotPasswordCallback())`. The model is never passed on, so the mutation and the activity's work building it (`setPhoneNum(mobileNumber)`, `setEmailId(null)`) do nothing. The repository probably works out the target itself. I'll make `resendOtp()` take no arguments rather than threading the model into the repository. That keeps the repository call as it is and drops the import of the forgot-password model from this package. The contract's `resendOtp(ForgetPasswordRequestModel)` and the activity's resend handler have to change with it.

`getVerificationToken` on both presenter and repository becomes `getRoleId`, since the activity passes it as the fourth argument of `OtpVerificationRequestModel`. The sibling `OtpPresenterImpl` moves to `getRoleId` in the same way. I'm also adding `getCountryCode()` to the presenter contract, returning the presenter's existing `countryCode` field. On success the opaque `a_2.b(data.getOtpId())` call becomes `Logger.error(data.getOtpId())`. It still logs the otp id before marking the phone verified. Every implementation of the presenter and repository contracts needs a look so the renamed and removed methods compile.

A test should check four things. `resendOtp()` clears the fields, shows progress and calls `repository.resendOtp` exactly once. `getRoleId` returns whatever the repository gives. `getCountryCode` returns the stored field. The verification success path still calls `markPhoneVerified(true)` and shows `msg_verification_success`.